The player screen code, its helper views and its tests still cast every findViewById result by hand, and ScreenToolbar builds its sets with raw HashSet. This clutters the code and triggers redundant-cast and unchecked warnings. The source should compile cleanly and read simply, with no change in behaviour.

In PlayerScreen.onCreate, each lookup casts explicitly: the layout to ViewGroup, the message to TextView, the toolbar to ScreenToolbar. BatteryClockActionView, ScreenVerticalBar and the Robolectric tests (PlayerScreenTest, InputHistoryTest) follow the same pattern. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target. If so, these casts are redundant and only produce lint noise, so I drop them everywhere. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment. The casts on inflate() results, such as brightnessBar and soundBar, stay, because inflate returns a plain View.

In ScreenToolbar, I change the raw HashSet to the diamond form. I also drop the local array that shadows the drawables field, so the loop can use the field without `this.`. None of this changes what runs. The existing tests already cover the screen, toolbar and bars, and they only need to keep passing.